When the bank-linking native sheet opens on the link verification pane, it only shows the pane's name. The one-time-code step doesn't work there. The pane should load its payload, which is the session, and send a code. It should show that payload, offer a code field that can be used only once the code is sent, and show the confirmation result. Without this, customers cannot finish link verification inside the sheet.

Today NativeActivityContent handles the manual entry pane and the account picker by getting their view models through ViewModelLookup with a FactoryInitializer. Every other pane but the error pane, LINK_VERIFICATION included, falls into the last branch and is shown only as its name. I want to give LINK_VERIFICATION its own branch that follows the same pattern. Its Presenter comes from the host through a new FactoryInitializer kind 4, and its payload is the session fetched through the host's graph. Building the Presenter through the lookup ties it to the activity as owner, so it survives recomposition. Creating a Presenter directly in the composition would lose its state.

The branch collects the presenter's ContactFormState. It shows state.first as "payload" and state.second as "confirmation". The "codeField" is a LaunchedAction that calls onOtpEntered, enabled only when the payload is an AsyncSuccess, because the code exists only after a successful load. The Presenter has to load on init and route failures through PaneErrorHandler. Kind 4 of PaymentSuspendLambda should confirm through that handler as well, so that a wrong code produces an AsyncFailure confirmation. The test should pin down several things. The payload's session id matches the session. The field is enabled once the payload loads. A wrong code fails and the code actually sent succeeds. A confirmation error is not tracked, but a payload that can't be fetched is tracked as StartVerificationError. Tests that used LINK_VERIFICATION only as a placeholder pane should switch to PARTNER_AUTH.